On the bill screen, a user who belongs to a single store should see only the store picker; the brand and floor pickers should not appear for them. Nothing checks this today, so a layout or permission change could quietly expose those pickers to store users.

BillActivityTest already covers the bill status picker, including the failure toast "状态列表获取失败，请重试" when the status list can't be fetched. Nothing yet checks which of the store, brand and floor filters are visible when the activity opens. A store-level user should probably filter only by store, so brand_tv and floor_tv should be hidden and store_tv shown. I build BillActivity with a plain Intent through Robolectric's setup(), the same way the existing tests do. I'm assuming the test fixtures log in as a store user by default; I still need to confirm that.

I check with isShown() instead of reading getVisibility() directly. isShown() also counts a view as hidden when a parent container is hidden, so the test holds whether the activity hides each TextView or the row that holds it. That needs assertFalse, which means adding its static import next to the other JUnit asserts. No production code changes, so the test only locks in the behaviour we want.